The images-to-PDF tool needs a page list where each selected image shows as a row with move-up, move-down and delete buttons, like the other PDF tools. Right now the screen can't reuse the existing row. The row's button icons also need to keep rendering now that the shared preview contents are held in a different form.

PdfPageRow is private to this file. It takes an index, a SelectedDocument, the page list, and onMove and onDelete callbacks. Up moves to index − 1 and is enabled only when index > 0. Down moves to index + 1 and stops at pageList.documents.lastIndex. Delete is disabled while only one page remains. The new PDF tools screen has to draw an images-to-PDF draft's rows from outside this file. I'd rather not make PdfPageRow itself public. Instead I'll add a narrow internal entry that takes the index and the ImagesToPdfDraft, pulls draft.documents[index] with a cast to SelectedDocument (the list is probably typed more loosely), and forwards to the private row. The bound checks then stay in one place. The caller still has to pass an index inside documents, or the lookup throws.

PdfComposableLambda no longer implements @Composable () -> Unit. It now exposes a three-argument compiled-lambda shape. So PreviewComposables.content36, content37 and content38 can no longer go straight into IconButton's content slot, and each needs asComposable(). Other files that pass these contents to slots probably need the same conversion, for example the merge row's up, down and remove contents. A test should check three things. The right icon branches still render. The buttons are disabled at the first row, at the last row, and when only one row is left. onMove gets (index, index ± 1) and onDelete gets the row's index.